The settings code calls the same concepts by different names. JsonHandler implementers use apply or handle. The spinnerIndex.Binder implementers use bind or applyTo. MainActivity's section lookups are named inconsistently too. ScaleSetting should follow the unified naming so the settings classes read the same way and compile against the renamed interfaces.

ScaleSetting writes a float scale into the config JSON. Mode 0 puts "fontScale" and every other mode puts "tileScale", both into the object returned by MainActivity.displaySettings. It also pushes the scale to a ScaleTarget. Its overrides are named apply and bind. Sibling classes use other names for the same roles: HiddenListPayload uses applyTo. The JsonHandler side is moving to handle and the Binder side to dispatch. MainActivity's section getters are being renamed to the opt…Object form, so displaySettings becomes optGeometryObject. Once the interfaces and MainActivity are renamed, this class stops compiling unless it follows.

The change is a pure rename. The mode switch, the keys "fontScale" and "tileScale", and the ScaleTarget.setScale call all stay as they are. I keep the @Override annotations so the compiler flags any implementer I miss. Every other JsonHandler and Binder implementer, and every caller of displaySettings, still needs a look. A test should check that mode 0 writes fontScale and other modes write tileScale into the geometry object.